The hand-written serializer classes for our config types (UserRegistrationConfig, and the same pattern in FcmConfig, DataSyncConfig, StorageSecurityConfig and others) spell out every kotlinx.serialization and kotlin.jvm.internal type by its fully qualified name. That applies to the class annotation, method signatures and local variables. The result is long, noisy lines that hide what the serializers actually do and make reviews harder. Please tidy these files so they reference these types by simple names, the way ordinary Java does. Behaviour, signatures and wire format must stay exactly the same. This is a readability cleanup only.

Right now UserRegistrationConfig writes out every library type in full. The annotation is `@kotlinx.serialization.Serializable`. `childSerializers` returns a `kotlinx.serialization.KSerializer[]` that holds `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. `getDescriptor`, `deserialize` and both `serialize` overloads take or return `kotlinx.serialization.descriptors.SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`, all with their packages attached. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The companion constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, and the static `write` helper has two fully qualified parameters. The file already has a short import block for `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `UnknownFieldException`, so the qualified names are an inconsistency, not a rule.

Nothing is broken at runtime. The problem is readability. The logic that matters is index 0 being the only element, the sequential decode path, the seen mask and the `write` call. It gets lost among package prefixes, and the sibling files for FcmConfig, DataSyncConfig and StorageSecurityConfig have the same clutter. I want all of them cleaned in one consistent pass, so the imports and short names look alike from file to file.

My approach is to add explicit single-type imports for each type the file uses: `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `DefaultConstructorMarker`, `Encoder`, `Intrinsics`, `KSerializer`, `SerialDescriptor` and `Serializable`. Then I replace every qualified reference with its simple name. I could use wildcard imports such as `kotlinx.serialization.*` to save lines. But they would pull a package's whole namespace into scope, and `kotlinx.serialization.internal.*` in particular could collide with names already in scope. Explicit imports also match the style the file already uses. I'll put the new imports right after the existing block and leave the order of the existing lines alone, which keeps the change easy to review.

The main edge case is name clashes. Each simple name I import must not already mean something else in the file. `Serializable` could in principle clash with `java.io.Serializable`, but that is only imported on demand if written out, and java.lang contains no `Serializable`, so the single-type import wins. `Encoder` and `Decoder` don't collide with any nested class in this file. The nested classes are `UserRegistrationConfigSerializer` and `UserRegistrationConfigCompanion`. For files like StorageSecurityConfig that don't use `BooleanSerializer`, I'll skip that import so there are no unused imports. Its child serializer stays `StorageEncryptionConfig.Serializer.INSTANCE`, which is a nested name and is unaffected. I also have to check that both `serialize` overloads keep their erasure-distinct signatures: one takes `UserRegistrationConfig`, the other takes `Object` and casts. Both keep the same parameter types, only spelled shorter.

Beyond this file, I'll do the same to FcmConfig, DataSyncConfig, StorageSecurityConfig and any other config serializer with the same pattern, so the codebase stays uniform. Method bodies, the sequential-decode branch, the `UnknownFieldException` handling and the `write` helper that encodes index 0 all stay as they are. Only how the types are named changes.

For tests, since the behaviour shouldn't move, the useful check is a round trip. Serialize a `UserRegistrationConfig` with `isRegistrationEnabled` both true and false, decode it back, and assert the value matches and the encoded form is unchanged. I'd also assert that `serializer()` on the companion returns the same serializer instance, and that `childSerializers` still yields exactly one boolean serializer. A compile of the module is itself the main guard here, because a wrong or missing import fails at build time.